Several tests each read MenuCanvas's private "state" and "dialog" fields by reflection to find out whether a message box is showing and what it says. Some borrow a helper from another test class. Consolidate this into one shared place, so a change to MenuCanvas internals is fixed once.

Today MaintenanceTest.message() looks up MenuCanvas's "state" and "dialog" fields by reflection. It treats state 2 on the current screen as "message showing", presses the centre key and casts the static dialog to ScrollForm to read its scroll bar label. GpsReceiverHost.waitForDialog and EmailScorecardTest.dialog repeat the same reflection. StatisticsTest calls HandicapCalculatorTest.dialogText, which couples two unrelated tests. I'll put two static helpers on Emulator, which every test already drives. The first is dialogShown(Displayable), which checks state 2. The second is dialogText(), which returns "" when the dialog is still null, as HandicapCalculatorTest's version does. Then I'll delete the copies and the now unused Field imports.

The null case needs care. EmailScorecardTest used to report null when the dialog was absent and now gets "". That should be harmless, because its loop compares against the expected text and a null and an empty string both fail that match. message() still returns null when no dialog is showing and keeps the waitFor plus centre-key order. The existing tests already cover this path, and they should pass unchanged.